The device detail screens leave out context that users expect. On a switch key's screen and on a dimmable lamp's screen, the devices the key or lamp is linked to should appear, along with the room scenes that include the device. Today that section is missing or stays empty. The curtain screen has a separate problem: after the curtain confirms an open command, the screen stops showing it as open. A curtain that someone opens by hand should also show as open. People use these screens to understand and control a room, so they must match what the devices report.

The room fixture in this test reports a gateway, a three-key switch, a curtain, a dimmable lamp and several other devices, but none of them carries link information, and the room has no scenes. Because of that, the switch test only waits for a device status and then presses controls, and the lamp test goes straight to its controls. They never check a linkage list or a scene list. To cover linkage I give key 2 a link_node_pin pointing at the lamp's first button, and the lamp's pin one pointing back at the switch's first button. I also add a room scene named 回家 through RoomSceneApi, with actions on key 2 and on the lamp. The scene is created after the device report because its actions need the device ids the report produces.

For key 2, the switch screen should end up with the lamp in linkDevices, with llLinkage visible, and with 回家 first in sceneAdapter's items and llScenes visible. For the lamp, linkedDevices should resolve the switch's button index 0 to 键1, not 键2. That pins down the btn_idx mapping: if the code took the pin that carries the link, or a wrong index, the test would show it. Both assertions have to come after a wait until the lists are filled, because the linkage and the scenes probably arrive in separate loads after the screen opens.

The switch activity hands linkDevices itself to its tag adapter, and the comment there says the list is edited in place rather than replaced. The test reads that same list, so it depends on this contract holding. I am also renaming the callback from updateLinkage to showLinkage. The comment in the activity has to follow the rename, and so does anything else that implements or calls it, which still needs a check across the project.

The curtain problem is in DeviceStatus.setStatusValue. It writes the value into both lamp levels for role type 30 and into on for every other role. A curtain, role type 5, therefore gets its switched value stored as on, and open keeps its old value. That is why the screen falls back from open once the curtain answers. I considered handling this on the curtain screen itself, but the status object is shared, and fixing the mapping there keeps every reader consistent. So role 5 now stores the value in open. Role 30 and all other roles behave as they do now.

The curtain test already checks that the cloud status gets open set to 1. It now also waits until the screen's device status reports open as 1 and asserts that openState is 1. After stop, the cloud value is 2. A report from the curtain itself with open set to 1, sent through CloudStandIn.report using the curtain's device id (base + 3), has to bring openState back to 1. That covers the case of opening by hand. The open state then comes from what the device reports, not only from the last button pressed.

Elsewhere, the room-type deletion test gets an extra assertion that the adapter is empty once the last type is gone. It sits beside this work and does not affect these device tests. The fixture changes are limited to the added link fields and the scene, so the existing switch, lamp and infrared flows should still run as before. Only the new waits and assertions need to pass in addition.